The StatusBarCompat helpers are called through single-letter methods (a, b, c). Nobody reading an activity's onCreate can tell what each call does to the window or status bar. Call sites across the app should name what each call does, so window setup is readable and easy to review.

Right now this gallery activity calls StatusBarCompat.c(getWindow(), true) before setContentView and StatusBarCompat.b(getWindow(), false) after it. Elsewhere, a(activity, color, flag) sets the status bar colour. The names say nothing, so each caller has to check the helper to learn that c makes the window translucent and b toggles fits-system-windows. I am giving the helper descriptive names: setTranslucent, setFitsSystemWindows and setStatusBarColor. Then I update every caller in the same change so nothing still refers to the old letters.

This is a pure rename, so behaviour must not move. Argument values and call order stay exactly as they are here. Translucency goes before the layout is inflated, and false for fits-system-windows comes after setContentView, the same as the other gallery and photo viewers. Other activities pass true, and they keep doing so. Since it is a rename, the compiler is the main check. A quick visual look at the gallery status bar would confirm nothing shifted.